The settings screen offers no way to restore purchases. Someone who bought access, for example on another install or device, has nothing to tap to get it back. The settings list should have a "Restore purchases" row that asks Play's billing for the user's purchases and refreshes the screen. When billing is unavailable, the user should see the same unavailable message the paywalls show.

The settings buttons are typed by the `ButtonType` enum in `SettingsItems`. The same enum also carries the debug screen's buttons, and its handler (ScreenFunctionReference case 14) goes by ordinal: 9 resets onboarding, 10 switches the server, 11 and 12 grant products, and 13 opens the progress dialog. The new type naturally belongs near `REMINDERS_BUTTON`, but putting it there would shift every ordinal after it and break that handler. So I append it after `PROGRESS_BUTTON`, which leaves all the existing ordinals where they are. I also update the doc comment so it says the settings buttons now include this last entry as well as those up to `DEBUG_BUTTON`.

The enum alone does nothing, so three other places need work. The settings list builder places the row under the "other" header, before notifications. The click receiver logs an analytics event and calls a new presenter method. That method asks billing for purchases, stores one if it finds it, re-syncs, and redraws the list; on error it logs and shows the unavailable dialog. Without Play in a Robolectric test, the test should check four things: the analytics log line appears, billing reports it is not connected, the dialog text is `billing_unavailable`, and the access state stays `FreeTrial`.